The connection manager exposes a flag called "TLS enabled" that has nothing to do with TLS. Whether TLS is used depends on the auth-required setting. Every screen instead reads this flag to choose between reconnecting over Bluetooth classic by printer name and reconnecting over TCP by device name and port. The misleading name keeps causing confusion in comments and tests. The flag and its accessors should be named for what they mean, which is whether the printer is reached over Bluetooth, without changing any behaviour.

Right now HcdProtocolManager keeps a boolean field tlsEnabled with isTlsEnabled and setTlsEnabled. Inside the class, nothing uses it to pick a transport. The connect path decides on TLS from authRequired, and a comment there already has to say that tlsEnabled is only stored and returned. Outside the class, callers such as BaseInPrintLabelActivity, UpdateFirmwareActivity, InstallConfigurationActivity and DeviceMainNetworkActivity branch on it to call connectBluetooth with getPrinterName() or connectTcp with getDeviceName() and getPort(). The name is simply wrong about what the flag means.

I'll rename the field to bluetoothLink and the accessors to isBluetoothLink and setBluetoothLink. I'll also rewrite their javadoc and the connect-path comment so it is clear that authRequired alone chooses TLS. I considered keeping the old accessors as deprecated aliases. Since every caller is in this project, a clean rename is simpler and leaves no second name to drift. Semantics must stay the same: true still means Bluetooth and false still means TCP, so no caller's branch flips.

Every caller and the comments around those branches must move to the new names. That includes DeviceMainNetworkActivity's reconnect helpers, UploadPrintScriptActivity (which stores the flag in isPrinterReady), and the sites that set the flag when a printer is picked, which probably live in other files and still need a look. FavoritePrinterActivityTest should use the new setter and getter. It should still pin down that picking a Bluetooth favourite leaves the shared manager in Bluetooth mode with the MAC as printer name, and that teardown resets the flag to false.